When someone checks out a deals (upsell) order, the price summary shows only one subtotal row, labelled with the template name. Buyers can't see what they are paying for: which products, how many of each, or what each one costs. The screen also has no picture of the design, only the blank overlay where a card preview would normally sit. For a deals order, the summary should list every product in the cart with its quantity, caption and price, as the deals quote gives them, in place of the single subtotal. Ordinary card orders should look exactly as they do now.

Today `CheckoutBillingView` builds six fixed rows straight into `rows`: subtotal, shipping, return address, promo, credits and total. `updateBillingInfo` fills the subtotal row with `billingInfo.getTemplateName()` and the formatted `price.getSubtotal()`. That fits a single card. A deals order, though, holds a cart of products, and `BillingInfoResponse` already carries them through `getMydeals()`. The view never reads that data, so the buyer sees one opaque amount under a template name that probably means little for a canvas or other deal product.

What I want is one row per `Item`, showing the quantity and caption with the item's price on the right. These rows should sit above the fixed rows and take the subtotal's place. The number of items changes from order to order, and `updateBillingInfo` can probably run more than once on the same view, for example after a promo or address change. So these rows have to be rebuilt on each update, not added to every time. I could add them straight into `rows` and keep a list of the ones to remove later, but that is fiddly and risks disturbing the fixed rows. A nested vertical `LinearLayout`, placed in `rows` before the subtotal row, is simpler. `lines.removeAllViews()` then resets it cleanly, and the fixed rows never move. To support this, `addRow` will take the parent to attach to, and the existing calls will pass `rows`.

Amounts are a point to be careful about. Everything else in this view is in cents, while the deals quote's item amount looks like a decimal dollar value; the order map in the test reads 29.99 as a double. I'll convert with `StringUtil.multiplyToCents(item.getAmount(), 100.0)` before calling `formatCents`. Simply multiplying a double and casting could be off by a cent, and I'm assuming that helper rounds properly. That is worth a quick look.

For the subtotal row, I'll make its visibility depend on whether any line rows were created (`lines.getChildCount() == 0`), rather than on whether `getMydeals()` is non-null. That covers the edge cases in one place. If there is no deals object, the item list is null, or the list is empty, the old subtotal row appears exactly as before, so ordinary card checkouts are unchanged. Shipping, promo, credits and total logic stays as it is, and so does the total's bold styling.

The picture belongs to the fragment, not this view. In `InkCheckoutFragment`, when upsell is active, it calls `setupBlurOverlay()` and then skips the return-address check. Right after that call I'll add an `ImageView` that shows `DealsFacade.getInstance().getCartImage()` inside `blurOverlay`, sized to the height of `productContainer` so it fills the space where the card would be. The plan is for it to follow the scroll through `onToolbarOffset` by reusing `cardImageView`. I still need to confirm that offset handling copes with this view, since it currently assumes a card preview. I'll also update the `setupBlurOverlay` comment in `CardCheckoutFragment`, because the overlay now holds the subclass's picture rather than sitting empty.

The editor end-to-end test should pin down both results after the address is chosen. First, the summary text contains "1 Photo Canvas" and is immediately followed by "$29.99", which checks the quantity-and-caption format, the dollars-to-cents conversion and the row order. Second, somewhere in the window there is an `ImageView` whose `BitmapDrawable` is the same bitmap as `MDCart.getInstance().getPreviewBitmap()`. The test's existing order assertions, including the subtotal of 29.99, should keep passing unchanged.